The Utility helper object has grown several overlapping, inconsistently named functions that do the same job, such as separate rank, number and cents formatters and getter-style names. Callers should use one clearly named helper per purpose, with the same on-screen output as today.

In the draw-claim dialog, TAG comes from Utility.getClassTag, and the rank label uses Utility.formatRank for ranks of 10 and above. Rank 0 shows "-", and ranks below 10 are zero-padded with "%02d". The same kind of duplication appears elsewhere. Ticket counts go through formatNumber, dollar amounts through both formatUsdCents and formatMoneyUsdCents, and screen height through getScreenHeight. I want one grouped-number formatter and one dollar formatter, plus property-style names. Thin aliases would leave the duplicates to drift apart, so I'm switching every call site instead of keeping them.

For this file, the rank branch should produce the same text as before. I still need to check that formatRank and the shared number formatter group digits the same way. The tag should probably stay the simple class name. Every other caller across the project has to move too, and the compiler will catch any I miss. A test should pin down rank 0 giving "-", a single-digit rank giving the padded form, and a large rank like 1234 keeping its grouping.